Several Robolectric test helpers each set up a connected Wi-Fi network on their own. Each does it with the same few lines of ConnectivityManager and ShadowNetworkInfo code, and the record set tests also carry their own visitor login and view-search helpers. The copies can drift apart and make new tests noisy. The tests should share one way to go online (or offline), log in, and find text on screen, with the same behaviour as now.

Right now RecordSetPage.open() calls Replacements.start(). It then takes the application context, gets the ConnectivityManager, and uses shadowOf to set an active NetworkInfo that is CONNECTED with TYPE_WIFI. RecordSetSteps.visitor() and LiveDetailActivityTest.openRoom() repeat those lines almost word for word. Reading already has an online(boolean) helper that does the same thing and sets null for offline. RecordSetSteps also has its own withText and find tree walkers, and LiveDetailActivityTest uses a withText of its own. I'll move the network setup into a shared Screens.online(boolean) in viva.reader.mine. I'm not using Reading.online because Reading is package-private in viva.reader.activity, and the recordset and live tests live in other packages.

In RecordSetPage, Replacements.start() stays where it is and the block of network lines becomes Screens.online(true). That lets me drop the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports and import Screens in their place. The other imports, including Robolectric, RuntimeEnvironment and the shadowOf static import, are untouched. Reading's callers of online still need a check so they point at Screens. The page test should still show that set 5001 loads its web view once the device reports Wi-Fi.